When the amend DAOs check whether several beans already exist, each check reuses the search helper left over from earlier checks. A check should depend only on the bean being checked. Otherwise an existing row could be treated as new, or a new row as existing.

Right now `isExist` in `EvalTopicAmend` builds an `EvalTopicSearch` only when `daoSearch` is null and reuses it afterwards. It then runs "selectByKey" with the bean's EvalMasterID and TopicID. Whatever the search object keeps between calls probably survives from one bean to the next, such as its query type or last result. A later check can then be coloured by an earlier one, and the insert-or-update decision could go wrong. Many sibling amend classes, including `OrganizeAmend`, `RateAmend`, `TopicAmend` and `CategoryAmend`, use the same lazy pattern. So does `ProcessStatusDAO` in `checkDAOSearch` and `checkDAOAmend`, so they all need the same fix.

One alternative is to clear the reused object's state before each search. That would mean knowing every search class's internals. Building a fresh search on the same `conn` and `tbName` for every check is uniform and simpler. The cost is one small object per bean; the connection itself is still shared. I'll update the doc comments to match. A test should amend an existing bean and then a new one in the same batch, and check that the first is updated and the second inserted.